The row loader classes use opaque names, such as a constructor field called `obj` and an `invoke` parameter called `p1`, which make the code hard to read and review. Rename these to descriptive names across the loaders. Behaviour must not change.

HomeRowsLoader takes its row description as a JSONObject named `obj` and implements the suspend function type with `invoke(p1: CoroutineScope)`. Neither name says what it holds. The field is the row item whose "url" is read, with a missing, null or non-string value falling back to an empty string. The parameter is the scope passed to `invoke`, which HomeRowsLoader ignores when it calls `load()`. The `p1` parameter also appears in the series, VOD-category, hot-event, adult Xtream and categories loaders, and the `obj` field appears in the series and VOD-category loaders, so I'm renaming them all together to keep them consistent. I'm using `rowItem` for the JSON and `scope` for the parameter.

This is a pure rename. No logic, fallbacks or catch blocks change. The field is private, so callers that pass it by position are unaffected. Any call that uses named arguments such as `obj =` would still need a look. No new test is needed. The existing behaviour, such as the empty-url fallback, should still hold and the project should compile.